Ad request building in BaseAdRequest is still typed against the old DeviceInfo model class, while the surrounding ad code and its new tests work with the proto-based DeviceRequest type. The request builder and its subclasses' configure hook should take DeviceRequest so that ad request code is consistent and compiles against the current device type.

At present BaseAdRequest imports com.appbrain.model.DeviceInfo. The private buildRequest method takes the app DataMessage, a package name and a DeviceInfo. It turns the app data into a builder and calls the abstract configure(tr, di) before building, so subclasses can set properties from device data. The rest of the ads package, including the new AdSdkTest, now uses com.appbrain.proto.DeviceRequest, which leaves this class typed against the wrong model. The smallest consistent fix is to swap the type in the import, in buildRequest and in the configure signature, and leave the call order and the builder flow as they are. I am not adding an adapter from DeviceRequest to DeviceInfo, because that would keep the old type alive for no benefit.

Every subclass that overrides configure has to change its signature too. Whatever calls buildRequest has to pass a DeviceRequest, and I still need to find those call sites. Any field accessors that subclasses used on DeviceInfo need to be checked against DeviceRequest. The javadoc on configure still says DeviceInfo and should be reworded. A test should check that configure's changes to tr appear in the serialized app data of the built request.